Calls to HttpNet.doHttpRequestWithType throughout the app pass a bare 1 as the request type. A reader cannot tell which HTTP method that means without opening HttpNet. The calls should name the method they use, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In this fragment, both message-loading calls pass the literal 1 as the first argument to HttpNet.doHttpRequestWithType. One sends the bossId lookup and the other fetches the unread tips. The same literal shows up in many other callers: payment, praise, city picking, account logout, share tasks and others. I am replacing it with the named constant HttpNet.POST. This is purely a readability and maintainability fix. I should not change any request parameters, URLs or callbacks.

The one real risk is that the constant's value differs from 1. That would quietly switch every request to another method. I still need to check in HttpNet that POST is defined as 1 and that the method dispatches on that value. I will do the same replacement in every caller in one sweep so no bare literal is left. Then a search for doHttpRequestWithType(1 should come back empty. A test, or a quick check, should confirm that HttpNet.POST equals the value the dispatcher treats as POST.